The primes plugin class that handles metric extensions, duration recording, jank metrics and custom timestamps refers to the logger API type and the protobuf builder types by their dotted nested names. Everywhere else this codebase names those types with the dollar-separated flat name and imports them explicitly, as this file already does for the method channel handler and result types. The dotted references probably do not resolve here, which keeps the plugin from compiling. The file should resolve these types the same way the rest of the project does, with no change in logging or metric behaviour.

This class casts the results of `logger.atSevere()` and `logger.atWarning()` to `GoogleLogger.Api` in four places: the `InvalidProtocolBufferException` handler in `getMetricExtension`, the suppressed-exception path in `recordDurations`, the `RuntimeException` catch around `transmitter.send` in the jank-metric path, and the late-timestamp warning from `CustomTimestampLogger`. The jank lambda also declares its builders as `GeneratedMessageLite.ExtendableBuilder` for the jank metric, and as `GeneratedMessageLite.Builder` for each histogram bucket and for the system health metric builder `instance3`. All of these use the dotted nested-type spelling.

The rest of the file and its neighbours spell nested types differently. The imports at the top already bring in `MethodChannel$MethodCallHandler` and `MethodChannel$Result` as flat names. The push messaging listener, the video frame extractor lambda and the Tink parameters parser are moving to the same form: `GoogleLogger$Api`, `GeneratedMessageLite$Builder`, `ImmutableList$Builder`, `VideoFrameExtractorPigeon$Result`, and in Kotlin the backticked `PerAccountProvider$Factory`. In this project the dollar form is probably the name the types actually go by, so the dotted spelling is the odd one out and most likely the reason the file does not resolve.

The fix is to name `GoogleLogger$Api`, `GeneratedMessageLite$Builder` and `GeneratedMessageLite$ExtendableBuilder` directly and add an explicit import for each from `com.google.common.flogger` and `com.google.protobuf`. I could instead import the nested types in dotted form and use the short names `Api` and `Builder`. That would break with the convention the other files follow, and `Builder` especially is too generic a name to leave unqualified in a class that deals with several message types. Matching the established pattern keeps the project uniform and makes the later work of checking other files mechanical.

Some things need care. `GeneratedMessageLite` itself is still used for `checkMessageInitialized$ar$ds$7d401ab2_0`, so its existing import has to stay. I still need to check whether plain `GoogleLogger` is referenced anywhere else in the file, for example in the declared type of `logger`, before I consider its import redundant. The jank builder keeps its cast from `createBuilder()`. The bucket builder and `instance3` take `createBuilder()` with no cast, as they do today, so only their declared types change. The `isMutable()` / `copyOnWriteInternal()` checks before each field write, including the comment asking for that check before every assignment, stay exactly as they are.

None of the log-site arguments change. The class path strings, method names such as "getMetricExtension", "recordDurations", "recordMetric" and "onCustomStartupEvent", and the line number 57 all stay as they are, so the reported log sites should be identical. Outside this file, the same rewrite is needed wherever dotted nested names remain; the listed neighbours show it is happening across several packages, and I should search for any leftovers.

For verification, the main check is that the plugin compiles. Beyond that, a test should confirm that a malformed metric extension still produces the severe log, that a failing duration or send still logs a warning with the cause attached, and that a jank metric with non-empty buckets still builds a system health metric containing only buckets whose `count_` is greater than zero. The point is that renaming the types leaves runtime behaviour unchanged.